On the contact import screen, the list the activity keeps and the rows the list view shows can drift apart. The adapter works on its own copy of the contacts. So when the activity changes its list and asks for a refresh, nothing changes on screen, and code in the activity that walks its list is not looking at the rows the user sees. The activity's list should be exactly the rows on screen, filtered or not, and the full address-book set should still be kept somewhere for searching. Grouping, letter headers and the letter index should keep working as before.

Right now the `ImportContactAdapter` constructor copies the caller's list into its own `items` with `addAll`. The class comment says `items` holds the possibly filtered rows and that the full list is `activity.displayContacts`. Because of the copy, the two lists only match at construction time. After that, if the activity adds, removes or reorders entries in `displayContacts` and calls `notifyDataSetChanged`, the adapter still renders its stale copy. Anything in the activity that iterates `displayContacts` also sees a different set of rows than the list view.

My fix is to make the adapter hold the caller's list directly, with `this.items = items`. `displayContacts` then becomes by definition the rows currently shown. The full set of loaded contacts needs its own home, so I'm adding a public `allItems` list on the adapter for it. I considered the other obvious route, keeping the copy and pushing every activity change through the adapter. I rejected it because the activity already treats `displayContacts` as its working list, and the drift would just come back with the next edit.

Sharing the list changes what the filter must do. Publishing results now clears `items` and refills it, which clears and refills the activity's list too. That is only correct if the list being published is never the same object as `items`. The new `ImportContactFilter` notes that `getFilteredResults` returns `activity.allContacts`. So the activity must never make `displayContacts` the same object as `allContacts`; otherwise the `clear()` would empty the results before they are copied back. I also need to check where `allItems` gets filled and kept in sync with loading. `performFiltering` calls `constraint.toString()`, so callers must not pass a null constraint.

Along the way I'm giving this adapter's helper classes names of their own, `ImportContactFilter` and `ImportItemClickListener`, instead of `ContactFilter` and `ItemClickListener`. Those are probably package-level classes that other list adapters also reference. The customer list is moving to `CustomerItemClickListener` and `CustomerLongClickListener` for the same reason. `getView` and `notifyDataSetChanged` now read `groupKey` instead of `sortKey` when working out letter headers. That only compiles if `ImportContactState` exposes `groupKey`, so that class and every place that sets the key need updating. The header logic itself stays as it is: the first row is compared against " ", and `letterIndex` maps each letter to the first row index with that letter.

For tests, I want to check three things. First, after construction, `adapter.items` is the same object as the list passed in, and an external edit to that list followed by `notifyDataSetChanged` changes `getCount` and rebuilds `letterIndex`. Second, filtering leaves `displayContacts` holding exactly the matching rows while the full list stays untouched. Clearing the filter should bring back every contact. Third, `letterIndex` maps letters to positions in the filtered rows, not the full list, so jumping to a letter while a search is active lands on the right row.